The JDO-enhanced domain classes are full of casts that do nothing, such as casting a field to its own declared type or wrapping a cast in a second identical cast. They add compiler warnings and noise. Remove the redundant casts while keeping behaviour exactly the same.

In Modulo's field-copy switch, each case checks that obj is not null and then assigns this.actualizacion, this.id and this.logs from obj with a cast to the type the field already has: persistencia.dominio.Actualizacion, java.lang.Long and java.util.Set. These casts change nothing at compile time or at run time. They only produce unnecessary-cast warnings. So I drop the cast and keep the plain assignment. The null check and the IllegalArgumentException("arg1") stay in each case. I leave the remaining cases in the switch alone unless they carry the same pattern, which still needs a look.

The same cleanup runs across the other persistent classes. Doubled casts around replacingObjectField and getObjectField in SesionChat collapse to a single cast, because the state manager returns Object and one cast is still required. Single casts are removed outright, not collapsed, for getStringField results in IdObjeto, setter assignments in PersonaPermisoAcceso, and direct field returns in PedidoInforme getters. No new test is needed. The existing persistence tests should pass unchanged, and the compile should show fewer warnings.